Tapping an item in the filter list currently tints the editor with a solid color. Instead, picking a filter should lay the matching overlay image over the photo, and the first item should still clear the effect. Without this, users get flat color washes rather than the image filters they expect from the filter picker.

Right now `onClick` gets the child adapter position and casts the listener to `FilterFragment.FilterClickHandler`. For any position above 0 it calls `editor.setColor` with `items.get(0).colors[position]`. For 0 or a negative position it sets `android.R.color.transparent`. An out-of-range index is caught and only printed as a stack trace. Because the click path asks the editor for a color, no overlay ever appears. The fix is to call `setOverlayImage` with `items.get(0).iconIds[position]` instead, and to route the reset branch through `setOverlayImage(android.R.color.transparent)` so the clear goes through the same overlay path. I am keeping the try/catch and the position checks exactly as they are.

The cast has to change to `FilterFragment.FilterSelectHandler`. I still need to check that this type exists, exposes `fragment.editor` and `fragment.items`, and that `setOverlayImage` accepts a plain resource id such as transparent. A test should show three things. A positive position sets the overlay to that entry's iconId. Position 0 clears the overlay. An index past the end of iconIds does not crash.